The image list on the photo editing screen is not right. It uses the generic photo item instead of the editor's own item, and it sizes the canvas the generic way. Two of its Glide loads call scale options with unclear names, which likely do not build or do not behave as meant. Each photo should fill its frame, cropped. A chosen polaroid background should show whole within its square, not be clipped. The editor should look and behave like the other edit screens.

Right now `onCreateViewHolder` inflates `R.layout.item_image` and calls `AppUtils.setupCanvasAndPhoto` once per holder to size the `canvas` frame and the `photo` view for the product. In `bind`, the photo is loaded with caching off, through a `RequestOptions` chain that calls `.e()`. The background bitmap for a 500×500 `SimpleTarget` is loaded with `.d()`. Those two names are unclear and are probably not real `RequestOptions` methods, so the intent has to come from context. For the photo, the wanted result is to fill the canvas, which is `centerCrop()`. For the background, the pattern should keep its whole shape inside the square target, which is `centerInside()`. I keep the placeholder, `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. Edited and cropped files are rewritten in place, so a cached copy would go stale.

For the editor I want the edit-specific row layout, `item_edit_image`, and the canvas sizing from `AppUtils.changeCanvasLayout`. I still need to check that this layout exists and defines `canvas` as a FrameLayout and `photo` as an ImageView. I also need to check that `changeCanvasLayout` takes the product, the frame and the image view. Sizing stays in `onCreateViewHolder`, so anything that varies per item must still be set in bind. A test should confirm that a holder finds both views. It should also confirm that cropped images load from `croppedImagePath` and uncropped ones from `originalImagePath`.